On the full-screen wallpaper pager, tapping the heart on a picture does nothing. The picture is not kept among the favourites, and the heart does not show whether it is liked. The heart should work as a toggle: the first like saves the picture as a favourite, and a second like removes it. The heart's state should always match what is stored. Without this, users cannot collect static wallpapers the way they can collect videos.

Right now `onCollectClick` in `StaticDynamictActivity` has an empty body. The adapter is being set up so that both the liked and the unliked events of the `DYLikeView` heart go through this one callback. The callback therefore has to work out the current state itself, not trust which event fired. The video pager gets the same treatment: `LitePal.deleteAll` with a matching URL is the test. If nothing was deleted, the item was not a favourite, so this tap is a like and a row is saved. I want the same shape here so both screens behave the same.

The difference here is that a static wallpaper should be stored as its own `IMGDetails` row, not as a plain `BaseMedia`. So I scan the intent's "list" extra for an `IMGDetails` whose `sourceUrl` equals the item's `imgUrl`. If one matches, I delete and save against `IMGDetails` by `sourceUrl`. Otherwise I use `BaseMedia` by `imgUrl`. I then set `isIs` from the delete count.

One edge case is re-liking something that was unliked earlier in the same session. The in-memory object still carries the id of the deleted row, so `save()` would probably only try to update a row that no longer exists. Calling `delete()` on the object first clears that id, so `save()` inserts again. Finally I set the heart from `isIs` so the view follows the stored state.

The code assumes the "list" extra is always present. That still needs a look in the callers. A test should cover three things:
- Like, unlike and like again leaves exactly one row and then none, for both the `IMGDetails` path and the `BaseMedia` path.
- The heart's liked state matches after each tap.